Several web-related tests (the share menu, the notice popup, the update prompt) trigger taps by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached to a window. A test can therefore pass while the screen is actually broken. These taps should go through the same user-like tap used in the message tests, so the tests fail whenever the control could not really be tapped. The assertions and the flows should stay the same.

Right now WebTest reaches its navigation points with a bare performClick: the tv_page_next button on the web page, the popup_img view inside the latest PopupWindow's content view, and the take button on UpdateActivity. performClick only checks that a click listener exists and then runs it. It ignores visibility, enabled state and whether the view is attached. A regression that hides the update button or keeps the notice image from showing would go unnoticed. The assertions on the Location header, the started ActivityInfoActivity's linkUrl and the ACTION_VIEW download intent would all still pass.

I want to route these taps through TestSupport.tap, which MessagesTest also uses for ll_cinema, img and the message row. I would rather keep one helper that all the tests share than add visibility and enabled asserts before each click. Per-click asserts repeat themselves, and it is easy to forget one at a new call site. The helper should probably also fail with a clear message when given a null view. That matters most for the popup_img lookup, since it walks through getLatestPopupWindow().getContentView(). The earlier waitFor guards against a missing view, but not against one that cannot be tapped.

I am leaving the menu_share and bt_share_copy clicks inside the share popups as they are for now. Whether a strict tap works on views inside PopupWindow content still needs a look; popup_img will show me. MessagesTest likewise keeps ll_main_movie as a plain click. Each test should keep exactly its current assertions, so the only new way to fail is a control that is not tappable. If tap does more than performClick, for example raising a touch event, I need to check that the update take button still starts exactly one activity, so getNextStartedActivity returns the download intent.